The customer service chat's order card shows a product image, and its callers need to know when that image has finished loading. Today the image helper for Java-style callers cannot report a successful load, so the order card cannot react to it. Callers should be able to pass a success callback.

The file holds Java-facing wrappers around LnsImage. javaImageAsyncImage takes loosely typed arguments, converts them with modifier(), scale() and res(), and forwards contentDescription, placeholder and isPreview. None of these wrappers passes an onSuccess to LnsImage. The chat page's order card, called from ServiceAdminMsgKt and ServiceUserMsgKt, uses a longer argument shape that includes a success callback. It has no wrapper that fits it.

I could add an optional onSuccess to the existing wrapper. That would change its signature for current callers, which bind by position. So I am adding a separate overload under the JVM name asyncImageWithCallback. It has its own parameter order, and the positions a1, a4, a6 and a7 are accepted but ignored. onSuccess is cast to a (AsyncImagePainter.State.Success) -> Unit, so a null or non-function value turns into null and the callback is simply not called. That needs the unchecked-cast suppression. This overload has no contentDescription. A test should check that the callback fires once a load succeeds, and that a null callback still draws the image.